The support screen has several controls that render with no content. The top bar's back button is an empty, invisible tap target. The new-ticket dialog has no title, its two text fields have no labels, and its confirm and dismiss buttons are blank. The result dialog's acknowledge button is blank too. Users can't tell what to tap or what to type. Every one of these controls needs visible Spanish text or an icon, in line with the rest of the app, and the back button needs an accessible description.

In SupportScreen, the IconButton in the TopAppBar's navigation slot is passed an empty content lambda. Its onClick does navigate away, but nothing is drawn. The new-ticket AlertDialog is in the same state. Its confirmButton Button, which is gated by isDialogButtonEnabled, has an empty body, and so does the dismissButton that sets showDialog to false. The title lambda is empty, and both text fields (number and incidencia) pass empty label lambdas. The separate Dialog composable's Button, which calls resetTicketResponse, also has no content. None of the behaviour is broken. The UI is simply missing every piece of text.

The fix is to fill each slot rather than restructure anything. The back button gets Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Regresar". I want the auto-mirrored variant rather than the old Filled.ArrowBack so it flips correctly in RTL layouts. Using the same icon and description also keeps this screen consistent with the back buttons I'm giving ContratosScreen and the tickets screen. That means importing Icons, the ArrowBack icon, and material3 Icon. The dialog gets the title "Nuevo ticket", the labels "Número" and "Incidencia", and the buttons "Enviar" and "Cancelar". The result dialog's button gets "Aceptar". Text is probably already imported, but that needs a check.

The input filters stay exactly as they are: digits only up to 10 for the number, and whole rejection over 200 characters for the incidencia. The enabled gating on the confirm button and the onClick logic also stay the same. A UI test should assert that the back button is found by the content description "Regresar" and still navigates. It should also check that the dialog shows "Nuevo ticket", both labels, and the "Enviar" and "Cancelar" buttons, that "Enviar" respects the enabled state, and that "Aceptar" clears the ticket response.